Merged channel entries in the program listings carry a source channel's stream URL, where region information is wanted instead. As a result, the region of a grouped channel is unavailable to whatever displays or filters channels. Grouped channels should expose their region, taken from the underlying source channels.

In ProgramRepository, a Channel is built in two places. One builds a single-source channel, with a title derived from a stripped name. The other is a companion helper that sorts the source channels, picks a title from shortName or name, and takes the first non-null logo. Both pass the source's url as the fifth constructor argument, so the aggregated Channel carries a URL where a region belongs. The fix is to pass channel.region and first.region respectively. That means the Channel's fifth parameter becomes a region, and the source channel type needs a region field. Both probably change elsewhere and still need a look, along with every other caller of the Channel constructor.

For a group, I take the region from the first sorted entry, the same way name already is. Picking the first non-null region, as for logo, is an alternative. If the sources can disagree or lack a region, that choice still needs a look. A test should check that both the single and grouped paths set region from the expected source.